Event logging is done everywhere through a helper reached as `android.support.v4.media.b_2.l(map, SlsLogger.Holder.instance, eventName)`. Nobody reading IMHelper's connection-failure, Facebook-pay and pay-message handlers can tell from that name what the call does. It also invites confusion with unrelated single-letter helpers such as `a_2.i`. The helper and its method should get names that say they log a keyed event. Every call site across the app should use those names, with no change in what gets logged.

In IMHelper the connection-failure branch builds a map with `rongId` and `connectionErrorCode` and hands it to `b_2.l` under "IMConnectionFail". The message handler does the same with the message extra as `content`, under "yiha_facebook_success", "yiha_facebook_error" and "Get_Pay_Message". The map, the `SlsLogger.Holder.instance` argument and the event strings all stay as they are. Only the class and method name change, to `JsonEventLog.log`. The name fits what the call sites appear to use it for: they pass a string map plus a logger and an event key. I have not checked the helper body to confirm it serialises the map as JSON, so that still needs a look. The `TextUtils.isEmpty` guards on literal strings are always true and look odd, but I keep them; cleaning them up is a separate change.

Renaming the class means every reference has to move together, or the build breaks. Besides IMHelper that means RoomVoiceService, GooglePayClient, LuckyCoinsActivity, VideoChatViewActivity, MatchingActivity, AgoraEventHandler, GPPayManager, GiftPopView, PayUtils, and LavSocketClient, which imports the class directly. A project-wide search for `b_2` should catch anything left over. Nothing behaves differently, so a compile is the main check. A test that feeds a known map and event key through the renamed method and checks the logger receives the same event as before would pin that down.